The debug screen no longer builds against the rest of the app. Its floating-window demo still calls the float library through single-letter entry points and an animator that have no readable meaning. It also imports the float enums from a package that the other screens no longer use, and it calls two helpers in ways that do not match how they are now reached. The screen should use the same float-window library and calls as the voice call screen. Its "Password Dialog Verify" and file-share debug actions should keep working, so developers can go on using this screen to try out those features.

Today `showFloatWindow` builds its floating video window through cryptic calls: `a_2.c(this)`, then `.j(layout)`, a run of one-letter setters, `.g(c_2())` for the animator, a callback block of one-letter hooks, and finally `.s()`. The click handler on `big_surface` calls `a_2.b()` before it opens `VoipActivity`. The enums come from `com.jalberio.easyfloat.enums`. Meanwhile the VoIP screen is moving to `com.lzf.easyfloat` with `EasyFloat`, `DefaultAnimator` and named builder methods. So this file ends up as the one place still tied to the old float API, and it should follow the same path.

I want to map each call one-to-one onto the named builder, using the VoIP screen as the reference because it already uses `setLayout`, `setLayoutChangedGravity(Gravity.END)`, `setMatchParent(false, false)`, `setAnimator(DefaultAnimator())` and `registerCallback { createResult … }`. For the rest I read each call by its argument shape and its place in the chain. `p(ShowPattern.ALL_TIME)` becomes `setShowPattern`, and `q(SidePattern…)` becomes `setSidePattern`. The two booleans `h(true)` and `d(false)` become `setImmersionStatusBar(true)` and `setDragEnable(false)`. `n(0, 200)` becomes `setLocation`, `i(gravity, 0, 200)` becomes `setGravity`, and `m(Gravity.END)` becomes the layout-changed gravity. The callback hooks follow by their lambda arity: the three-argument one is `createResult`, and the two-argument ones are `touchEvent` and `drag`. `a_2.b()` becomes `EasyFloat.dismiss()` and `.s()` becomes `.show()`. I keep every argument value as it is, so the window looks and behaves the same: no dragging, horizontal side snapping, anchored at the end and centred vertically. I am not rewriting the demo into something richer. It exists to check the float path, and matching the production screen is the point.

The untagged `dismiss()` in the click handler needs a look. The VoIP screen dismisses by `floatTinyVideoTag`, while this demo sets no tag, so I am relying on the default-tag dismissal reaching the window made here. I keep the doc comment above the function in step with the new call name.

Two helper calls also need fixing. `PasswordVerifyHelper.resetAutoLoginTime(0L)` has to go through `PasswordVerifyHelper.INSTANCE`, which suggests the helper is not a Kotlin object from this call site's view. I should confirm that before I commit to it. For file sharing, `ChooseContactUserActivity` now offers `startSharing(from, paths)` as the common starter, and `VersionActivity` is switching to it too. So I replace `gotoShareChooseContact` with `startSharing`, which keeps the share-list path behaviour. The empty-folder branch still shows "No file found!".

To verify, I build the module. Then on a device I trigger `showFloatWindow`. The window should appear on the end edge around y 200, should not drag, and a tap on the big surface should dismiss it and start `VoipActivity` as caller. The password debug bar should still show "Reset!", and the share action should open the contact chooser in sharing mode with the listed file paths.